When the secondhand search screen is closed while its item list is still loading, the cancelled load is handled like a network failure, so an error toast can appear after the screen is gone. A cancel should end the load quietly; real errors should still toast.

The coroutine in SecondhandSearchActivity calls fetchIdleItems inside a try with a single catch (e: Exception). A cancel from onDestroy makes the suspended call throw CancellationException, which is an Exception. The catch therefore takes it, calls dismissProgress and shows e.toString() as a toast for a screen that is already closing, and the cancellation never reaches the coroutine machinery. I could check `isActive` inside the catch or wrap the call in runCatching. A dedicated catch placed before the generic one that rethrows is clearer, though, and keeps the existing error path as it is.

The same pattern appears in SecondhandFragment and in the express and login screens, so I am fixing them together. Normal completion still dismisses the progress before result.code is checked, and I will update that comment. A test should cancel the job mid-request and assert that no toast shows, then make the request throw an IOException and assert that the progress is dismissed and the toast appears.